In the waterfall layout class, the helper that picks which column gets the next item is called getMinValue, even though it returns the index of the shortest column, not a height. The placement method also uses one-letter names: h for the item's height, f for its file path and m for the chosen column. Anyone reading the column-height and pin-mark bookkeeping has to decode these names first. The names should say what each value is. Placement behaviour must not change.

Today getMinValue walks column_height and returns min_index. The comparison is strict, so on a tie the lower index wins. refreshViewWithItem then uses the result as m to index column_height, waterfall_items, lineIndex, pin_mark and bottomIndex. The code is correct, but "Value" suggests the function returns a height. The doc comment already says "returns the shortest column", and the name contradicts it. The single letters force a reader to trace each use to learn that m is a column index, h a pixel height and f a file path.

I'll rename the helper to getMinIndex, and in refreshViewWithItem rename h to height, f to filePath and m to column. I'll update the doc comment, which refers to h and pin_mark[m], so it doesn't keep naming variables that no longer exist. I'm not changing any logic. The null check on waterfall_items, the bound check against its size, the lineIndex increment from -1, and the pin_mark and bottomIndex updates all stay as they are. I'm leaving cur alone because it is scoped narrowly and obvious from its cast.

getMinValue is private, so the only callers are in this class. I still need to search the file for any other call sites before renaming. The new local name height could shadow a field if the class has one called height, so I'll check that too. No test should change its expectations. Any test of placement order, ties going to column 0 and pin_mark keys being sequential child indices, should pass unchanged.